Opening an event's details from the school leader's event list should play the standard fragment-open animation. Today it does not, and the same problem exists on other list-to-detail screens. Navigation should animate consistently, while back-stack behaviour stays as it is.

When an item is tapped, the click handler in FragmentEventsFromSchoolLeader replaces R.id.main_fragment with mPauseBookingHistoryFragment1 under the tag "FragmentEventsDetails", adds it to the back stack and calls commitAllowingStateLoss. It passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method takes a style resource id, not a transit constant, so the open transition is probably never applied. The right call for a transit constant is setTransition. A custom animation or style resource would be more than this needs, because the standard open transit is exactly what the code already asks for.

The same wrong call appears in several other fragments and adapters, including FragmentEducationGallery, NewsLetterAdapter, SectionDetailFragment and CommentsDetailsFragment. I'm fixing all of them together. FragmentReadNotificationMessageFromEducationLeader passes the constant from android.app.FragmentTransaction to the support transaction. Its value probably matches the support constant, but it still needs a look. In every case the tags, the back-stack entry and commitAllowingStateLoss stay untouched. A test should confirm that the committed transaction carries the TRANSIT_FRAGMENT_OPEN transition and that Back still returns to the list.